The log4j configuration watcher class has misspelled private identifiers. The static guard flag is spelled "resetConfifuration", and the URL lookup helper is "getlog4jConfigUrl", with a lowercase "l" that breaks the usual camel case. The names are awkward to read and search for. I'd like them spelled correctly. Behaviour must stay exactly as it is.

Right now `watchLog4jConfiguration` checks a static boolean named `resetConfifuration` and returns early if it is set. Otherwise it sets the flag before any other work, so a failed attempt is never retried. It then reads the `log4j.configuration.watch` property and, only when that parses as true, resolves a URL through `getlog4jConfigUrl`. Both names are typos: one has an "f" where the "g" belongs, the other a lowercase letter after "get". Nothing is broken functionally. The misspellings make grep searches miss, and they look sloppy next to the surrounding Javadoc, which is spelled correctly.

The fix is a plain rename to `resetConfiguration` and `getLog4jConfigUrl`. I'm not touching the unsynchronized flag or the resolution order, because this is a naming cleanup only. Both members are private, so every reference lives in this class. I rename the declarations and each use: the flag's check and its assignment in `watchLog4jConfiguration`, and the one helper call site there. I'll still search the project for reflective or string-based references, though that seems unlikely. No new test is needed. Existing tests of the watcher, if any, should pass unchanged, and a compile confirms no stale reference remains.